When the device is offline, the web view fails to show cached resources whose URLs contain ampersands or encoded spaces, even though they were cached while online. It should serve every cached resource offline, including URLs with query strings.

Two code paths in WebViewFragment compute the same cache key differently. When a resource is loaded online, its file name is the SHA-1 of requestUrl's bytes exactly as given. Offline, the lookup first replaces "%20" with a space and "&" with "&amp;" and only then hashes the URL. For a URL containing either sequence the two hashes differ, so the file written under mCachePath is never found. Plain URLs still happen to match, which is why the problem goes unnoticed. The old comment on the storing side even records the mismatch.

I could normalise on both sides instead. But nothing suggests the replacements are needed, and applying them at store time would also change keys for entries already on disk. So the offline path should hash aUrl.getBytes() directly, as the store does, and both comments should say it is the same key. The existing offline popup test should use a resource URL with a query string containing "&", so it pins down that such a resource is cached online and then served offline.